The league wand item's source refers to the game's types and methods by opaque numbered names such as class_1792 and method_7884. This makes the wand's checks and messages hard to read, review or change safely. The block and item classes around it are being moved to descriptive names, and this file should follow so the codebase reads consistently and builds against the same names. The wand must behave exactly as it does today: the same checks in the same order, the same messages, colours, sound and interaction results, and the same tooltip.

Right now the wand's use-on-block handler acts only on the server and only when a player is present. It requires that player to be a server player and looks up the block entity at the clicked position. If that block entity is not a GymControllerBlockEntity, the player gets a yellow action-bar hint and the result is a pass. If it is a controller, PermissionHelper.canEditGymLinks is checked first. On failure the player gets the translatable not_owner error in red and the result is a fail. Next, a SANCTIONED gym blocks anyone below permission level 2 with a literal red message. Otherwise the type is cycled, stored, the controller is marked changed and re-registered in GymRegistrySavedData when a server is available. A multi-coloured chat line follows, then a sound, then a success result. All of this is written with numbered identifiers, so the intent is hard to see.

The problem is readability and consistency, not behaviour. GymControllerBlock, GymAnchorBlock and GuideBookItem are being moved to descriptive names such as Item, InteractionResult and Component. If this file keeps the numbered ones, it stands out from its neighbours, and it probably stops compiling once the project builds against the descriptive names. So every reference here needs to move over together.

I'll keep this to a one-for-one rename with no restructuring. The ordering comment, the rule that registration happens after setGymType and setChanged, and the nested instanceof checks could all invite cleanup. Mixing a logic change into a rename would make it hard to verify, though. Each symbol maps directly. method_7884 becomes useOn, field_9236 becomes isClientSide, and method_5687(2) becomes hasPermissions(2). method_7353 becomes displayClientMessage, method_8396 becomes playSound, and method_7851 becomes appendHoverText. The result constants map to FAIL, SUCCESS and PASS, and the colour fields map to RED, GREEN, GRAY, YELLOW, WHITE, GOLD and DARK_GRAY/ITALIC. The constructor keeps stacksTo(1).

The subtle parts are the values that are easy to swap by accident. The two failure paths must stay FAIL, not PASS. The non-controller path and the client-side fall-through must stay PASS. The action-bar flag is true for the error and hint messages and false for the chat summary. The sound is the experience-orb pickup on the blocks source at volume 1.0 and pitch 1.2. The not-owner message stays translatable while the operator message stays literal. getColorForLeague must remain an exhaustive switch over NONE, FRONTIER and TINKER, giving gray, white and gold. The tooltip line keeps both dark gray and italic.

Beyond imports, I still need to check what this file calls. TooltipHelper.addCategoryTag, PermissionHelper.canEditGymLinks and GymRegistrySavedData.get must accept the renamed ChatFormatting, ServerPlayer and server types, and they may need the same treatment elsewhere. The cycleType helper and the middle of the tooltip fall outside the edited hunks. I'll check that they contain no leftover numbered references. The tooltip override must match the parent signature, including Item.TooltipContext, or the @Override annotation will fail.

A test should pin down the observable behaviour so the rename is provably neutral. On the client side the result is PASS with nothing changed. A non-controller target gives PASS plus the yellow hint. A player who cannot edit the gym gets FAIL and the type is unchanged. A non-operator on a SANCTIONED gym gets FAIL and the type is unchanged. A successful use changes the type, updates the registry, and returns SUCCESS. It also sends a chat message whose parts carry the expected league colours. The tooltip should still contain the "Tinker League requires Operator" line in dark gray italics.